The method names on DecorationApiManager do not match the endpoints they call. Saving a custom settings type calls postClueConfirm and postClueAssign, even though these send config-type create and update requests. The public methods should be named after the service calls they make, so readers are not misled.

The Javadoc on postClueConfirm says it sends through createConfigType. The create path in CustomSettingsTypeActivity calls it with the name and cover params. The update path calls postClueAssign, which probably sends through an update endpoint for config types. The names point to clue workflows this screen has nothing to do with. The same mismatch runs through the whole manager: postTransformClue goes to finishClue, and fetchTransformClue goes to getEngineer. I am renaming each public method to match the service method it wraps. I am not adding new wrappers or leaving aliases, because two names for the same call would keep the confusion alive.

Here that means the calls become createConfigType and updateConfigType. The params, callbacks and behaviour stay as they are. Every other caller of the renamed methods has to move with them, in the activities and fragments. I still need to search for any remaining uses of the old names. No test is needed beyond a clean compile and confirming that each call still reaches the same service method.